When several pictures are picked for a community post, the published picture list follows the order in which the uploads finish rather than the order shown in the picker. If a picture is then deleted, the wrong upload can be dropped, so the post shows other pictures than the user kept. Published pictures should match the adapter's pictures, in its order.

Right now imagePaths only gets a storage key inside the UpCompletionHandler, and only when info.isOK(). So its order is completion order: a large first picture finishes last and ends up at the end of the list. Positions in imagePaths therefore don't line up with positions in photoAdapter's data. Deleting a picture probably drops the entry at the same position, so it can remove another picture's key. That would explain a post that still carries the deleted picture and loses one the user kept.

I'll generate the key before calling QiniuUploader.put and add it to imagePaths right then. Since uploads start in adapter order, the two lists stay aligned from the start. On failure I remove that same key by value, along with the local path the handler already removes from the adapter. Keys contain a random UUID, so remove(Object) hits exactly the right entry. One catch: a key now sits in the list before its upload completes. Whether publishing waits for pending uploads, and how the delete path indexes into imagePaths, both still need a look. The test should pick three files with the first one largest, delete the first cell while uploads are still running, publish, and check that exactly pictures b and c are sent, in that order.